When an alarm fires and the reminder screen opens, the screen cancels the AlarmReceiver broadcast registered with request code 0. After that no daily alarm is set any more, so later reminders stop firing. The user should keep getting every daily reminder after dismissing one.

When the notifi activity is created, it calls cancelAlarm. That method builds a PendingIntent for AlarmReceiver with request code 0 and passes it to alarmManager.cancel. PendingIntent matching ignores extras, so this cancels every AlarmReceiver broadcast registered with that request code. Nothing sets the alarms again afterwards, so one fired reminder leaves no daily alarms scheduled. I'd rather not narrow the cancel, because the alarms share a request code and can't be told apart. The simpler fix is to cancel as now and then start mainService with the tag "start", which should set the daily alarms again from the saved times. I'll update the comment at the call site to say this.

I still need to check that mainService with "start" reads the current "times" list and respects the "switch" setting. The test should save two times, turn the switch "ON" and enable the service. Then it should open notifi with a fired intent, run the services and assert that two scheduled alarms remain.